The subtitle timeline class is written against types and methods with unclear short names: an interface `o5.f_2` with methods `a`, `b`, `c` and `d`, a cue type `o5.b_2` with a field `d`, and helpers `c6.a_2` and `h0_2`. Nobody can tell which player contract it fulfils or what each method is for. It should be expressed directly against the ExoPlayer text `Subtitle` API, using that library's `Cue`, assertion and util helpers under their real names. This makes the code readable and lets the compiler check it against the real interface. Timing and cue-positioning behaviour must not change at all.

Today the class keeps `sortedStartTimes` and answers four calls. `b(i)` asserts that `i` is within range and returns the start time at that index. `a(l)` does a ceiling binary search with both flags false, and returns -1 when the index equals the array length. `d()` returns the number of start times. `c(l)` collects every cue with start <= l < end. Cues whose text `d` field is not `-Float.MAX_VALUE` pass through unchanged. The rest are rebuilt with line `-1 - i` and second argument 1, in start order. The logic is fine. The problem is that none of these names says what it does.

The fix is to map each opaque member onto its ExoPlayer meaning, one for one:
- `b` becomes `getEventTime` and `a` becomes `getNextEventTimeIndex`.
- `d` becomes `getEventTimeCount` and `c` becomes `getCues`.
- `c6.a_2.a` becomes `Assertions.checkArgument` and `h0_2.e` becomes `Util.binarySearchCeil`.
- The cue field `d` becomes `line`.
- The builder calls `a()`, `h(...)` and `a()` become `buildUpon`, `setLine` and `build`.

I could leave the names alone and add comments, or wrap the class in an adapter. Comments drift, though, and an adapter adds a layer without removing the opaque one. Implementing the library interface directly lets `@Override` prove that each method really matches.

This class has its own `Cue` type, whose `text` field holds the library cue. So I spell out `com.google.android.exoplayer2.text.Cue` in full instead of importing it, to avoid a name clash. The type of that `text` field probably needs updating in the local `Cue` class as well, which I still need to check.

The interface is shared, so `CueList` in the decoder package has to move to the same names at the same time. Any caller that still uses the short names, and any other implementer, also needs a look.

Because this is meant as a pure renaming, every bound must survive exactly:
- The index assertions, for both negative values and values at or past the length.
- The -1 sentinel when the ceiling index equals the length.
- The inclusive start and exclusive end of each cue window.
- The `-Float.MAX_VALUE` sentinel for an unset line.

Tests should pin down the following. `getNextEventTimeIndex` returns -1 past the last start and the correct index at an exact start time. `getCues` includes a cue at its start time and excludes it at its end time. Already-positioned cues come back unchanged. Unpositioned cues get lines -1, -2 and so on in start order, with the line type unchanged.